In the not-hot live channel, once the online anchor list runs out of pages, the planned (scheduled) live list never appears below it. Also, a pull-to-refresh does not start paging from the beginning. Users should see the plan list after the online list ends, and a refresh should reload both lists from the first page.

When the online list result comes back, the fragment updates mLiveAdapter, stores result.hasMore in isOnlineListHasMore, and toggles the refresh layout between hasMoreData and noMoreData. Nothing moves on to the plan list when hasMore is false, so the plan section stays empty. I'll call loadPlanListData right there when !result.hasMore. That is the one point where the online list is known to be exhausted, so I prefer it over some scroll-based trigger. It also covers the case where the first page is already the last one.

The refresh path only calls viewModel.requestAnchorCategoryList(unionId) when isLoaded(). The paging counters onlineListAndPlanListPage and planListPage keep whatever values they had from earlier scrolling, so a refresh would continue from a stale page. I'll reset both to 1 before the request. The not-loaded branch, which calls finishRefresh(3) on HeartRecommendFragment, stays as it is. A test should check two things. First, the plan list loads exactly when the online list reports no more data. Second, after a refresh both lists fetch page 1 again. I still need to check that loadPlanListData does not add duplicates if it fires more than once per cycle.